The ad managers expose a method misspelled `printSHowAdInfo`, with a stray capital H, and the video screen calls it in two places. The spelling should be corrected so that the interstitial and reward ad managers, and the screen that uses them, read consistently and are easier to find.

Right now the video activity, after showing the interstitial full-screen ad and after showing the reward ad, calls `printSHowAdInfo()` on `mAdInterstitialFullManager` and `mAdRewardManager`. The method name carries an accidental capital H in both manager classes. It's a pure rename, with no behaviour involved. I'm renaming the declarations in `AdInterstitialFullManager` and `AdRewardManager` to `printShowAdInfo`. Both call sites in this activity have to move in the same step, or the build breaks.

I'm not keeping a deprecated alias with the old spelling. The method is plain logging, and an alias would only keep the typo alive. I'll still grep the project for other callers of the old name before finishing. While I'm tidying, the "loadSowAD" log message in the video advert helper gets fixed too. There's nothing meaningful to test beyond compiling; the show paths should behave exactly as before.